Occurrence types and component derivations can only be created by calling their controllers directly in Java. The almoxarifado REST API exposes no way to list, read, create, update or delete them, so a client or screen cannot manage them. The product test has to build `OcorrenciaProdutoControlador` and `DerivacaoComponenteControlador` by hand, with a faked JWT session, just to set up its data. I want both resources managed over HTTP like the other registrations. The product test should then set up its data through the API, the same way a real client would.

Today `ProdutoRestTest` has its own private `sessao()` helper. It takes the Authorization header from `cabecalho()`, puts it on a `MockHttpServletRequest` and wraps that in an `AlmoxarifadoSessaoJwt`. The test uses that session to construct `OcorrenciaProdutoControlador` and `DerivacaoComponenteControlador` and calls `cadastrar` on each. It fills `OcorrenciaProdutoFormulario` and `DerivacaoComponenteFormulario` by hand, including `setIdDereivacaoPai(UUID.fromString(...))` for the child derivation. A comment in the test gives the reason: these types have no screen and come in only through their own controllers. The test therefore skips the HTTP layer, its permission annotations and JSON binding, while the rest of the test goes through `get`/`post` from `CadastroRestBase`.

What is missing is a pair of REST resources. The plan is two new `@RestController` classes that extend `AlmoxarifadoBaseRest`, mapped at `/ocorrencia-produto` and `/derivacao-componente`. Each gets a list endpoint on GET with the listing form bound from query parameters, and GET, PUT and DELETE on `/{id}` plus POST for insert. Each delegates to the existing controller with `sessaoJwt`. Permissions follow the usual split: `LOGADO_PODE_LER` for reads, `LOGADO_PODE_LER_ALTERAR` for update, and `LOGADO_PODE_LER_ALTERAR_INSERIR_EXCLUIR` for insert and delete. I'm copying the shape of the other almoxarifado rest classes rather than adding product-scoped endpoints under `/produto`. These are standalone registrations, and a thin wrapper keeps validation messages coming from the controller.

With the endpoints in place, the product test can drop `sessao()` and the controller, form, `AlmoxarifadoSessaoJwt`, `UUID`, `HttpHeaders` and `MockHttpServletRequest` imports. It posts maps instead: `{"ocorrencia":{"descricao":...}}` and `{"derivacao":{"sigla","nome"}}`. For the child derivation it passes `idDereivacaoPai` as the id string. The odd spelling of that field has to be used as-is, because JSON binding depends on the form's property name. I wrap each post in `assertSucesso` so a failed setup is reported where it happens, not later as a confusing lookup failure in `idDe`. The lookups through `/produto/listar-ocorrencia-produto-paginada`, `/produto/opcoes-derivacao-paginada` and `/produto/listar-componentes-paginada` stay as they are.

Edge cases worth covering are mostly about the new resources, so they get their own test classes. Posting an empty `ocorrencia` should return the controller's "Descrição é obrigatório." message. A derivation without a name should return "Nome é obrigatório.". The derivation test creates a parent and a child, then lists them with `ordenacao=derivacao.nome` and a `busca` suffix, checking `quantidadeTotal` of 2 and `nomePai`. It reads the child's `idDereivacaoPai`, updates it through PUT, and checks that deleting the parent while it has a child is refused with the controller's "in use" message. It then deletes the child, then the parent, and confirms the "não encontrada" message on a later GET.

The occurrence test does the same round trip with two descriptions under a shared suffix and `ordenacao=ocorrencia.descricao`. It asserts the page count of 2, then reads, updates and deletes one record. The main thing to pin down is that JSON binding of the nested `ocorrencia`/`derivacao` objects works through `@RequestBody`, since before this only Java setters filled them.